WPBHSProcedure, the white-butterfly hit handler, is full of casts that do nothing: every particle spawn wraps the registered particle in a `SimpleParticleType` cast, the `death_butterfly` score update is forced through `(int)`, and the finisher's damage amount goes through `(float)`. An import exists only for those particle casts. This noise makes the hit counting and the 15-hit finisher harder to read and review. The sibling procedures carry the same clutter. Please remove the redundant casts and the import they need, with no change to particles, scoring, damage or the kill command.

Today WPBHSProcedure returns early if the target, the immediate source or the source entity is null. On a server level it spawns one `WHITEBUTTERFLYHITPARTICLE` at the projectile's position. It then makes sure the `death_butterfly` objective exists and sets the target's score to its current value plus one. Once that score reaches 15 or more, it spawns ten `WHITEBUTTERFLYFLYPARTICLE`s at (x, y, z) and deals "raphaels_guns:depress" damage equal to the target's current health, or -1 for a non-living target. After that comes the level-4 kill command. None of that logic is wrong. The problem is how it reads.

The casts add nothing. The inline `getScore` returns `int`, so `getScore(...) + 1` is already an `int`, and the `(int)` wrapper plus its extra parentheses only hide where the anonymous class ends. In the damage call, `m_21223_()` returns a float and the other branch is the literal -1. Java's numeric promotion already makes the conditional a float, so removing `(float)` still passes -1.0f for non-living targets and the health value otherwise. For the particle calls, I'm dropping the `(SimpleParticleType)` casts on the assumption that the registry entries already have a type the spawn method accepts. It's worth checking how `RaphaelsGunsModParticleTypes` declares them. If they were a wider type, the compiler would reject the call, so a clean build confirms the removal is sound. With those casts gone, the `SimpleParticleType` import has no users and goes too.

I could add a typed helper for spawning particles or for bumping a score, since the same inline `getScore` anonymous class appears several times. That would change structure across many procedures, though, and mix a refactor into a purely cosmetic cleanup. I'd rather keep every call in place and only strip the casts, so a reviewer can see at a glance that arguments, counts, offsets and speeds are untouched.

The same pattern shows up in neighbouring procedures. BPBHSProcedure, WPBSProcedure, Black_shoot_right_clickProcedure (which has redundant `SoundEvent` casts on sound lookups) and AwakeningAnXiaAnJianShiProcedure (with `MobEffect` and `(float) 5` casts) get the same treatment so the family stays consistent. Each one drops only the imports that become unused. Other procedures probably carry similar casts and still need a look.

A test should pin down that behaviour is identical. On the first hit against a fresh target, the `death_butterfly` score is 1 and one hit particle appears. On the 15th hit, the finisher fires and the fly particles spawn. The damage dealt equals the target's health at that moment. A non-living target still receives -1. Above all, the project must compile with the narrower argument types.